The logging helpers in the shared util package are being renamed, and this call site still uses the old extension names (logE and logTagged). It needs to move to the new names so it keeps compiling against the library. Error output and tagged failure logging for the reference-image upload should behave as before.

In uploadReferImgRequest there are two failure paths. The inner onFailure handles an exception thrown by the success callback: it logs error.message with the untagged logE, prints the stack trace, maps the error through ExceptionMapper and hands it to ErrorHandler. The outer onFailure first dismisses the loading dialog. It then logs the message with logTagged, passing the view model's simple class name and true. The util package is moving to logError and logMessage, so these imports and calls have to follow. Across the other call sites, logE becomes logError and logD becomes logMessage. I keep that mapping here: logError with no arguments in the inner path, and logMessage with the class-name tag and true in the outer path.

I am only renaming. The arguments, the null-safe call on message and the order of dismiss, log and handle all stay the same. Other files in this package need the same rename, and some also switch from toJson to JsonUtils.toJson. The real check is that the project compiles. A test could confirm that both failure paths still dismiss the dialog where they did before and still reach ErrorHandler.